Confirming the permission note in the classification tab's scan flow opens the QR scanner straight away, at the same moment as the camera and storage permission request. It does not wait for the user to answer. The scanner should open only after the user grants the camera and storage permissions, so that scanning never starts without them.

In ClassificationFragment, the positive button of the permission dialog calls ScanUtil.startScan on the hosting Activity with DECODE. It then calls requestPermission, which uses ActivityCompat.requestPermissions on viewfenlei.getContext() cast to an Activity. This launches the scanner and shows the system prompt together. Because the request goes through the Activity, the permission result probably reaches the Activity and not the fragment. The fragment's own onRequestPermissionsResult, which the comment says opens the scanner, then can't be relied on to run. I'll drop the early startScan and call the Fragment's own requestPermissions with the same two permissions and request code. Now the result comes back to the fragment, and the scan starts from there. The ActivityCompat import goes away, and HomePageFragment gets the same treatment.

A test should check three things. First, confirming the dialog starts only the permission request, naming CAMERA and then READ_EXTERNAL_STORAGE, and no scanner yet. Second, once both are granted and onRequestPermissionsResult is delivered, the scanner activity starts. Third, the scan result still flows through as before. The denial path is still worth a look.